Three Robolectric test classes each carry their own copy of the code that touches a text view at a given part of its text, the way a finger would. The copies have drifted apart: one scrolls the line into sight first and another does not, and they idle the main looper differently afterward. I want a single shared way for tests to touch text, so every test touches text the same way and a fix only has to be made once.

Each copy does the same core work. It finds the offset at the middle of the part within the view's text, uses the Layout to get that offset's line, works out a window x from getLocationInWindow, the total left padding and getPrimaryHorizontal plus one, and a y at the middle of the line. It then sends ACTION_DOWN and ACTION_UP through the root view. The differences are the risk. tapWord in SubjectivePageTest never calls requestRectangleOnScreen, so a word lower in a scrolled view could be missed. tapText in QuestionBankTypeActivityTest idles the looper after the touch, and tapWord does not. I will move the fullest version, with the scroll and the idle in between, into TestSupport as a public static touchText(TextView, String) next to the existing tap, which already sends the same DOWN/UP pair.

In this class touchPassage keeps what belongs to the reading pager. It still finds the TextPage holding the text and still needs the root view, because after the touch it idles for a second and draws one frame so the pager's move can end. Only the touch itself becomes a call to the shared helper, and the imports for Rect, SystemClock, Layout and MotionEvent go. The other two classes drop their private helpers and import the shared one statically. The existing assertions still need to pass: the pager lands on the right item, the word card shows "cities", and the prompt words show their meanings. That matters most for the SubjectivePageTest words, which are now scrolled to first.